The REST services pass a bare literal 200 as the success status when they finish writing a response. Magic numbers like that are easy to mistype and hard to search for. Success statuses should use Jena's named HTTP status constants, so all services read the same way.

In ShortestPathService, once the path is written to the JSON output and flushed, the code calls action.setResponseStatus(200). The behaviour is fine; the problem is only that 200 is a magic number. Jena already ships HttpSC in org.apache.jena.web, and HttpSC.OK_200 carries the same value under a clear name. I prefer it to a local constant because every service can then point at one shared definition. The only edit here is importing HttpSC and swapping the literal for the constant, so the response does not change.

The same literal sits in InsightsService and in the other ShortestPathService built on ActionREST, so I update those the same way to keep the services consistent. The error path through HttpHelper.handleException stays as it is.